The Robolectric test for the two Android launchers swaps in subclasses that keep what onCreate passes to initialize. Each one declares its own fields called listener and config. These may hide same-named members of the libgdx base activity, which makes the tests read ambiguously. The test should still check two things: MainApp is handed over with a default configuration, and the second launcher asks for immersive mode. It should do this without shadowing anything in the base class.

Today Launcher and SecondLauncher each override initialize and copy the listener and configuration into fields named listener and config. The two tests then read launcher.listener and launcher.config. The first test checks that the listener is a MainApp and that useImmersiveMode is false. The second checks MainApp and useImmersiveMode true. Robolectric has no EGL here, so the real initialize cannot run, and overriding it is still the right seam. The trouble is the names. The libgdx activity probably keeps members of its own under similar names, so a subclass field called listener risks hiding one and confusing the reader.

I will keep the override approach and store both arguments together in one Object array on each subclass. That leaves no field with a name that could collide. I am not renaming the two fields to other typed names because that would still mean two fields per subclass, duplicated in both. One small array is enough for a test double. The cost is casts: the first slot is checked with instanceof MainApp, and the second is cast to AndroidApplicationConfiguration before useImmersiveMode is read.

The tests should still pin down the same behaviour. The default launcher hands MainApp with immersive mode off. The launcher in com.velnenia.mexicantrain.android hands MainApp with it on. Each test can take the array straight from the created activity, and no launcher local is needed. Nothing in the launchers themselves changes.